The screens read spacing and dimension tokens through several differently named helpers (`spacing`, `dimensions`, `localSpacing`, `currentDimensions`), which probably all do the same job. This makes them harder to keep consistent and harder to change in one place. All of these reads, including the ones in the music preview chip, should go through one shared accessor. Rendering, padding and spacing must look exactly as they do now.

In the music preview chip, the code calls `ObjectsUtil.spacing($composer1).getClass()` three times and throws the result away. The padding (10 by 5) and the row gap (5) are passed as literals. So the call only makes the token object get looked up in composition and checked for null. Other composables do the same thing under other names: `dimensions`, `localSpacing`, `currentDimensions`. Those helpers probably resolve to the same underlying token lookup, but I want to confirm that before I fold them together. I plan to point every one of these discarded reads at a single accessor on a shared helper.

I considered deleting the calls, since their values are unused. I'm keeping the reads instead, because the lookup may register a composition dependency or fail loudly when no provider is present. Removing it could quietly change recomposition or error behaviour. The `ObjectsUtil` import has to stay because `shapes`, `colors` and the typography lookups still come from it. Only the spacing and dimension reads move.

Every file with such a read needs the same import and call swap. The new accessor must return a non-null object wherever the old ones did. Otherwise the `getClass()` null check would start throwing in places that used to work.

A test should pin down that the chip still lays out with 10 by 5 padding, a gap of 5 between children, the pill clip and the playing indicator. It should also check that the accessor behaves like the old helpers when the provider is absent.